When a team is picked on a tournament page, the "watch calendar" view still lists every match of the season, both past and upcoming. It should list only the chosen team's matches, so users following one club see its schedule without other teams' games.

Today MatchesRepo's load function takes a filterId (the season guid), sort options, todayGames and countMatches. It passes them through its inner MatchesLoader into the API call, but it has no way to narrow the results to one club. MatchesInteractor.loadMatches already accepts a clubId. Its doc comment says the value is dropped because the API filters by one guid only. Now that the call can carry clubId next to guid, I want it sent on both paths: the interactor's loader and this repo's loader.

In the repo I add an optional clubId to the public load function and to the inner MatchesLoader's constructor, then pass it to the request. It defaults to null, so existing callers keep their current requests unchanged. The token handling and other fields stay as they are. The interactor's loader also needs a clubId, and its outdated comment needs rewriting. A UI test should choose a team, open the watch calendar, and check that every card on both tabs names that team.